Composable content lambdas such as RouteContent implement opaque local interfaces (qo0, po0) with unclear method names (c, f). The Kotlin runtime and Compose callers need real function objects, so these classes should implement the standard Kotlin function types. Their behaviour should stay exactly the same.

RouteContent now implements qo0 and overrides a three-argument c(data, composer, changed). For kind 3 it casts data to List and composer to ComposerImpl and renders StaffScreens.leadsBody. Sibling classes are moving the same way. ProfileEditLambda goes from qo0 to Function3, ProfileHeaderContent, FormHeader and ContactMenuLabel go from po0 to Function2, and ux2.a becomes Unit.INSTANCE. So qo0 is probably a three-argument function type and po0 a two-argument one. Anything that hands RouteContent to a content slot typed as a Kotlin function needs it to be a real Function3 with an invoke method, not a local look-alike.

I make RouteContent implement Function3<Object, Object, Object, Object> and rename c to invoke. The body and the kind dispatch stay unchanged. I keep the Object generics rather than precise types, because the casts inside rely on erased arguments and the siblings do the same. I also import Unit, Function2 and Function3 to match the siblings. Any remaining callers that invoke .c() on these objects, and any leftover qo0 references, still need to be checked. A test should confirm that invoking kind 3 through the Function3 interface still reaches leadsBody.